When a fleet captain taps "绑定" on a driver in the driver management list, the fleet's vehicle list opens, but tapping a vehicle there does nothing. The captain has no way to assign a vehicle to that driver. Picking a row should bind the vehicle to that driver, so the driver list then shows the driver's plate.

The vehicle screen's item click listener in TeamAdminActivity is empty. The driver list starts this screen with the driver's "name", "partyCode" and "busCode" extras, but nothing reads them. bindDefaultVehicle already posts BIND_DEFAULT_VEHICLE. It always sends the "code" stored in preferences as partyCode, which is the logged-in user, not the chosen driver. The plan is to reuse that method instead of adding a second request. On a row click, if the intent carries "partyCode", I call bindDefaultVehicle with that row's vehicle code. The method itself sends the intent's partyCode when present and falls back to the stored code otherwise.

Opened normally, without the extra, the screen stays as it is now: a click does nothing, and other callers of bindDefaultVehicle still bind for the logged-in party. The doc comment needs updating to describe both sources of the party code. I'll also note the behaviour on BusAdminActivity. A test should unbind a fleet driver, open the picker from "绑定", click a vehicle, wait for "绑定成功", and then check that the reopened driver list shows the bound plate.